Cache eviction before showing a rewritten image file is hard to read and easy to get wrong. The screens that rewrite an image at the same path clear stale entries through app-level helpers whose names do not match the cache they act on. For example, one place hands the memory cache to a helper named for the disk cache. The loader also carries alias methods for things Universal Image Loader already provides. I want every eviction to call the library's own disk and memory cache utilities and the library's own accessor names, so that a file rewritten at the same path reliably shows its new contents.

In this activity, four places evict a file Uri before showing or loading it: the image path, the sticker path, the crop photo preview and the saved temp image. Each calls DiskCacheUtils.removeFromCache with imageLoader.getDiskCache(), then ImageDiskCache.removeFromCache with imageLoader.getImageCache(). Both helpers come from the app's storage package, and getImageCache() is only an alias on our ImageLoader that returns getMemoryCache(). So the class named ImageDiskCache is actually handed the memory cache. In ImageViewsActivity the mismatch is visible at the call site: a DiskCacheUtils call receives getMemoryCache() and an ImageDiskCache call receives getDiskCache(). The comment there says both caches are evicted, but with names this misleading, nobody can confirm it at a glance.

The cause is a naming layer on top of Universal Image Loader that adds nothing. ImageLoader already extends the library's loader, and the library ships DiskCacheUtils and MemoryCacheUtils in its utils package. Those utilities take exactly the DiskCache and MemoryCache that getDiskCache() and getMemoryCache() return. I could instead rename the storage classes to match what they do. That would keep a second vocabulary that every reader has to map back onto the library, so I'll drop it. Each eviction becomes the library's DiskCacheUtils with getDiskCache() plus MemoryCacheUtils with getMemoryCache(). The ImageLoader class comment no longer claims to add names.

Removing the aliases has knock-on effects. Once getImageCache(), showImage and init(LoaderConfig) are gone from ImageLoader, every caller has to move to getMemoryCache(), displayImage and the library's init. FrameActivity's failure retries for slots 2 onward call showImage, and their comments mention it. Those become displayImage, and the comments need to say so too. LoaderContext exposes the loader as imageRegistry, which is another stray name. I'll rename that field to imageLoader and update StickerActivity's builder call and its comment to match. Whether anything still uses the storage package classes, or LoaderConfig, after this still needs a look before those can go.

The risky part is the cache key. Eviction only works if the Uri passed to both utilities is exactly the one later passed to displayImage or loadImage. The crop preview branches on filePath.startsWith("file://") and adds the prefix only when it is missing. I'll keep that branch intact so the eviction key and the display key stay the same string in both arms. The saved temp image passes savedPath as is to eviction and display, which is consistent. The order of disk and memory eviction differs between this activity and ImageViewsActivity. That shouldn't matter, since both finish before the display call.

ImageLoaderTest already pins the behaviour I care about. It writes a red PNG and expects red after a load. It then rewrites the same file green, evicts through both caches and expects green on the next load. It should call the same library utilities the app code now uses, so a wrong cache argument, or a missing memory eviction, shows up as a stale red.